The audio screen in Radio24160 reads and writes its playlist-mode and repeat-mode preferences by passing a bare 0 as the mode argument to getSharedPreferences. This is the same across several sibling activities. Anyone reading the code has to know that 0 means private access. The wanted outcome is that every place that opens the audio preferences file states its intent by name. Behaviour must stay exactly as it is: the same file, the same keys, and saved settings surviving across sessions.

In this activity, four places open AUDIO_PREFS_NAME with a literal 0. The repeat button handler reads REPEAT_MODE, defaulting to RepeatMode.OFF, to decide the next mode. getPlaylistMode reads PLAYLIST_MODE with a null default. The playlist-mode setter and the repeat-mode setter each write through an editor. The 0 is the value of Context.MODE_PRIVATE. The problem is readability, not a functional bug. A magic number hides which access mode is meant and invites someone to pass a different integer by mistake.

I will swap each 0 for MODE_PRIVATE, which the activity inherits through Context. That needs no import and no change to the file name or keys. Because the constant's value is 0, the stored file and its contents stay the same, so existing users keep their saved shuffle and repeat choices. I considered pulling the four calls into one helper that returns the audio preferences. That would be a larger refactor, and the sibling activities (Radio24154, Radio40483, Radio24191, Radio61138 and others) each have their own copies. Keeping the edit to a named constant at each call site keeps the change uniform and easy to review across all of them. Radio61138 also has Toast durations written as a raw 1, and those get Toast.LENGTH_LONG in the same spirit.

It is worth checking the rest of this file for any other getSharedPreferences call with a numeric mode. A test should pin down that a mode written through the setters is read back unchanged by getPlaylistMode and the repeat button path. It should also check that the OFF default still applies when nothing has been stored.